Advance invoices and corrective advance invoices still read configuration values, namely the JPK7 procedures date and the separate-advance-numerator document setting, from the general application singleton. Configuration now belongs in a dedicated configuration holder, so these documents should take those values from there. The JPK_V7 print option and the FAZAL/FAZK-vs-FS/KOR numerator choice must keep behaving as they do now.

AdvanceInvoice currently reaches through AppState.instance for two configuration values. The print options code calls getJpk7ProceduresDate() to decide whether a confirmed, non-OSS Polish document issued on or after that date gets the NewOriginalWithJPKV7 option. getNumeratorType() reads DocumentSettings.SeparateAdvanceInvoiceNumerator to pick FAZAL when it is Yes and FS otherwise. CorrectiveAdvanceInvoice makes the same numerator check, choosing FAZK or KOR. Configuration is being moved onto AppState.configurationData, so these reads should go there. The logic stays the same: the isBefore check, the locale, confirmation and OSS guards, and the ternaries are left alone. Only the source of each value changes.

I could keep a forwarding accessor on AppState.instance, but that keeps two ways to reach the same data. Pointing every caller at configurationData is clearer. Other callers of these members elsewhere probably need the same edit, and I still need to check them. Tests should pin down that with configurationData set to Yes, the numerator resolves to FAZAL or FAZK, and with any other value to FS or KOR. The JPK_V7 option should appear for a date equal to the procedures date and not for one before it.